The option content composable builds its box layout and semantics through opaque helpers, `veh.c` and `j23.d`. Their names don't say what they do, so the code is hard to follow. Calls to these helpers should read as the standard Compose semantics modifier and box measure policy, so readers can see the layout and accessibility behaviour. The same applies across the other composables that use these helpers.

In `FormOptionContent`, the remembered `SelectionSemantics` slot is applied through `veh.c(layered, false, ...)`, cast to a plain `Function1<Any?, Any?>`. The box measure policy comes from `j23.d(w8k.d, false)`. The shape of those calls suggests they are the Compose `semantics(mergeDescendants, properties)` extension and the box measure-policy factory taking an alignment and a propagateMinConstraints flag. I plan to call `layered.semantics(false, ...)` directly, with the slot cast to `SemanticsPropertyReceiver.() -> Unit`, and `maybeCachedBoxMeasurePolicy(w8k.d, false)`. That needs three new imports.

I keep the arguments exactly as they are so the merge behaviour and constraint propagation stay the same. The remembered-value handling also stays untouched. The cast is unchecked, so it relies on `SelectionSemantics` really being a receiver lambda over semantics properties; that needs a look. The same substitution applies in the sibling composables, which also have row and column policies. A test should check that the selected state and content description still reach the semantics tree, unmerged, and that the box layout is unchanged.